Several input fields misbehave. When a field has no right-side drawable, its input can end up unfocusable or left with a stale click handler, so users cannot type into it. Multi-line text areas and description fields do not scroll their content on touch. Email fields do not get a proper text keyboard. Parsing a date field crashes or fails when no date pattern is configured. All of these should just work, so users can fill in forms reliably.

In the branch where there is no right drawable, the field clears the drawable resource and calls setDrawableRigthClickListener(null). That leaves et_input in whatever state an earlier configuration left it. The drawable path probably makes the input unfocusable and routes clicks to a picker, and clearing the listener does not undo that. So I explicitly restore isFocusable and isFocusableInTouchMode to true and clear the click listener on et_input. For TEXTAREA and DESCRIPTION types I attach TextAreaScrollListener(et_input) as the touch listener instead of clearing the drawable click listener. The drawable click handling is probably done through a touch listener on the same view, so the two would overwrite each other. The text area only needs the scroll behaviour. I still need to confirm that TextAreaScrollListener exists with that constructor, and that it does not swallow taps meant to focus the field.

The email case sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class, so the keyboard falls back unpredictably. Combining it with TYPE_CLASS_TEXT fixes this. In the DATE value conversion, datePattern can be null. Passing null to SimpleDateFormat throws, so I default to "dd/MM/yyyy". I should check that this fallback matches the format the date picker writes. Tests should pin down four things: a field reconfigured without a drawable becomes focusable, email input has the text class bit set, a null pattern parses a dd/MM/yyyy string, and text areas get the scroll touch listener.